The shared base library and the room component interfaces have renamed several APIs: the toast helper, the room action view's dismiss call, the reward drawer's "is showing" check, and the data-loading hook that base fragments must now implement. Because of this, the audio live room fragment no longer compiles. It needs to be brought in line with the new API so the module builds again. Behaviour must stay the same: the toast for secret profiles, action-view cleanup when the room is released, back-press handling while the reward drawer is open, and components loading their own data.

Right now `AudioLiveRoomFragment` uses the old names in three places. It calls `ToastHelper.showToast` when a non-admin, non-host user taps a secret profile that is not their own. It calls `RoomActionView.dismissActionView()` before `releaseAll()` during teardown. It checks `RewardDrawerActions.isRewardDrawerShowing()` in the back handler. Sibling screens are moving to the new names in the same pass, such as `LiveOverFragment` and `LiveOverActivity`. So I'm treating this as a mechanical rename: `ToastUtils2.showToast`, `dismissAll()` and `isRewardShowing()`, with the same arguments and the same control flow. One thing still needs a look: whether `dismissAll()` closes more than the single action view the old call closed. On the teardown path that is probably fine, because every component is released straight after.

The other problem is that `BaseLingJiFragment` now probably requires an `onLoadData()` implementation. `LiveOverFragment` uses that hook to start `loadOverLive()`. This fragment has nothing of the kind to start. Its components fetch their own data once `initComponents` creates them. I could move component creation into the hook, but that would change when things are built compared with `onBindView`, and the ordering there matters, for example the `fmService` handling. So I'm adding an empty override, with a short comment saying the data loading is intentionally left to the components.

For checks: the module has to compile against the updated base library. Back while the reward drawer is open must still return true, without reaching the components or the host. A secret profile opened by an ordinary user must still show the `live_room_can_not_view_info` toast and return early. Releasing the room must still dismiss the action view, call `releaseAll()` and set `isRoomReleased`.